CurrencySelectDialog calls unreadable methods `t3` and `h3` where it means to set its bottom-sheet style and close itself. Nobody can tell what these calls do or check them against the BottomSheetDialogFragment API. The dialog should use the framework's ordinary style-setting and dismissal calls so its behaviour is clear and maintainable.

Right now `onCreate` calls `t3(STYLE_NORMAL, StyleRes.BottomSheetDialogTheme)`. That argument shape matches DialogFragment's `setStyle`, so that is probably what it stands for. `h3()` appears in `onPause`, in the adapter's selection callback after `onCurrencySelected` fires, and in `onCancelClick`. In each place the intent is to close the sheet, which is what `dismiss()` does. There is even a stray comment that just says "h3.". I'll replace the calls with `setStyle` and `dismiss()` directly rather than wrap them in renamed helpers. A wrapper would only keep the indirection. `dismissAllowingStateLoss` would also close the sheet, but I can't see why the pause path would need it, so I'll keep plain `dismiss()`.

The behaviour should stay the same. The sheet still closes on pause, on cancel, and after a currency is picked, and the callback still runs before the sheet closes. Other call sites in the project probably use the same short names and still need a look. A test should check that picking a currency invokes the callback and then dismisses the dialog, and that cancel dismisses it without invoking the callback.